The world renderer's viewport-space drawing (the relief-grid images and outline, and the fading trails) treats the draw context as an unrelated holder type. It reads its size directly and reaches into a raw `transform` field that it casts to a local `Transform` class. The other canvas drawers are moving to the standard Compose `DrawContext` and `DrawTransform` types. This renderer should do the same, so its translate-then-scale setup keeps working and behaves the same way as the other drawers.

Right now both drawing blocks in `WorldRenderer` follow the same steps. They fetch `drawScope.drawContext()` into an `ApplicationHolder`, save its size with `getSize()`, save the canvas, cast the public `transform` field to `Transform`, then translate by `offsetX`/`offsetY` and scale by `scale` about a zero pivot. That typing is wrong for what a draw scope hands back. It only works while that holder class exposes a matching field and method, and the other drawers (`AircraftCanvasDrawer`, `TrafficOverlay`, `TrackOverlayPainter` and others) are moving to the Compose interfaces in the same pass. If this file stays on the old types, it is left behind.

My plan is to type the context as `androidx.compose.ui.graphics.drawscope.DrawContext` and get the transform through `getTransform()`, cast to `DrawTransform`. For reading the saved size and for the scale call I will use the shared `j0.DrawScopes` helpers instead of calling members directly. The other drawers already go through `contextSize` and `setContextSize`, and routing this file through the same entry points keeps the size handling in one place. I am probably using the scale helper too because the pivot-taking `scale` on `DrawTransform` is awkward to call from this code. `translate` can stay a direct call. The order stays translate first, then scale, so a point p still lands at offset + p·scale.

Whatever restores the saved size in these blocks' `finally` clauses still needs a look. The other drawers switch that step to `setContextSize`, so these blocks should probably match. A test should check four things. The relief images land at offset + p·scale. Trails keep a 0.52 dp on-screen stroke at any zoom. The canvas and context size come back unchanged after each block, including when a draw throws. Trails are skipped entirely once fade drops to zero or below.